The assistant chat's socket manager no longer compiles against the shared robot socket contract that the rest of the app now codes to. The contract names its members differently: isServerAvailable, isConnected, registerListener, connect, disconnect, sendQueryToRobot and so on. It also moves the search request model to the robot package and reshapes the message mapper and message model. The manager must satisfy that contract again, with unchanged behaviour. Chat history must still load, merge, sort chronologically and deduplicate. Connection handling and logging must also stay as they are, so the chat keeps working while callers migrate.

Today RobotSocketManagerImpl exposes the chat feed through observeMessages() and server replies through observeResponses(). Availability is exposed through isAvailable() and isRunning(). Listeners are set with setListener/removeListener, queries go out via search(), logger events via sendLog(), and teardown via reset(). The RobotSocketManager interface now declares different names: ordersFlow and messagesFlow as properties, isServerAvailable, isConnected, registerListener/unregisterListener, sendQueryToRobot, sendRobotOrder, disconnect, and a public loadHistory. Many of the current overrides no longer line up, so the class fails to build. The job is to conform to the interface without changing what each method does.

The renames are mechanical. I turn the two observe functions into properties backed by the same messagesState and responseFlow. Returning the MutableStateFlow where the interface asks for a StateFlow is a legal covariant override. The interface also wants entry points the class lacks: startListening, connect, reconnect, resetConnection and sendRobotOrders. I write these as thin wrappers rather than new logic. connect stores the callback in onStateCallback and calls start. startListening and reconnect call start with the stored callback. resetConnection delegates to stopSocket, and sendRobotOrders delegates to addMessages. I keep them as wrappers because a second connect path would drift from start() and its state handling.

Several collaborators moved with the contract. EpguSearchRequest now lives under the robot model package. The mapper's fromHistory/fromSearch pair becomes two toRobotMessage overloads, one for history data and one for a search response with an optional date. The mapper builds messages that carry a time. So every sort in the merge paths switches from order to time: history handling, addMessage, addMessages and loadHistory. ConnectionMonitor exposes connectionFlow(). The socket owner takes its onConnected, onDisconnected and onMessage handlers as assignable properties, and its sendLogMessage is called positionally now. I pass loggerMessage by position everywhere. HistoryRequestMessage probably no longer accepts a nullable date. So I build it with the date when there is one and with the no-argument form otherwise. historyRequested must still be true only when a date was passed.

Deduplication still relies on hashCode after a stable sort. With time as the key, the earliest copy wins, and equal timestamps keep insertion order. The nearby comment still speaks of the "lowest-order copy", so its wording probably needs a look. The typing-indicator rule stays as it is. A search response without a message is added as a user message only when the input type is not TYPING. GREETING messages are still filtered out in addMessages and loadHistory, but not in addMessage.

Every caller of the old names has to move to the interface. That includes anything that used observeMessages, isRunning or reset, and anything that wired socket handlers through setters. I still need to check these in the rest of the project. The DI binding should expose the manager by its interface type.

A test should pin down several things. Merged history comes out ordered by time, with duplicates collapsed. A typing-only reply never becomes a chat entry. requestHistory(null) sends a plain history request and leaves historyRequested false, while a dated request sets it. connect followed by reconnect reuses the same state callback. disconnect emits null on ordersFlow and clears messagesFlow.